In the course part, the class picker lists class types, but touching a class does not hand back that class's name, so the chosen class is lost. The picker should return the name of the touched class, with the same result code and extra that the site pickers use, so the caller can tell which class the user picked.

MCSelectClassCourseActivity builds one row per class or course type. Each row has a visible label and a hidden TextView with id (i + 801) * 21. Judging by the site pickers, touching a row probably reads that hidden text and returns it as "siteCode" with result code 5. For class types, the hidden TextView is created and hidden but never given any text, so the result carries an empty name. The simplest fix is to put the type's name into that hidden view, in the same way the site rows carry their code. That leaves the touch handling and the result shape unchanged for callers. The first row takes courseTypes.get(0) and the later rows take courseTypes.get(i - 1), so I need to match the index each branch already uses for its visible label. I also want the class doc comment to say that the name comes back as "siteCode".

In SitePickerTest, I'll add a case alongside the site-picker checks. It builds a MyCourseType from Gson with two class types, 全科班 and 心内班, and starts the activity with type "class" and that model. It then sends ACTION_DOWN to the row with id (2 + 801) * 20 and asserts result code 5 with "心内班" as "siteCode". That pins down that the second row returns the second type rather than the first or an empty string. I'll extend the test's header comment to cover the class picker too.